The shared presenter base is moving from unclear single-letter types to the standard RxJava composite-disposable container, a named MVP base class, and readable accessors such as getView(). After that move, HomePresenter no longer compiles, because every place it registers a subscription still calls the old container's short method. The home screen's subscriptions are for student info, quick tips, articles, banners, hotlines and the fire-and-forget record calls. Each one must still be tracked by the shared container, so reloading and teardown can drop them all. Nothing about what the home screen loads or shows should change.

HomePresenter keeps its subscriptions in the disposables field it inherits from BasePresenter. It registers each one through a call named b. This covers the student info load, the quick tips load, the article lookup for tips, the university and default banner loads, the university and default hotline loads, and the record calls. The record calls log a filter open, a search open, a hotline click and an article read, and each sends its completion to onInit and failures to logError. BasePresenter's comment says every request subscription goes into that container so a reload can drop them all. That is the reason the registration matters.

BasePresenter is switching the field's type to CompositeDisposable. Its registration method is add, and the old b does not exist on it. Every call site in HomePresenter therefore breaks. The same rename is being applied across SpecialFilterPresenter2, RatingPresenter, PendingRelationshipPresenter and PlacePresenter, so this file has to follow suit.

I'll do a straight rename of each disposables.b to disposables.add and leave the rest as it is. That includes the chained scheduler calls through f.a.v.c.a_2.a(), the subscribe calls, the comments, and the null check around the hotline-click observable, where nothing is subscribed when recordHotlineClick returns null. I could also rename the remaining short operator names while I'm here, but that belongs to a separate migration of the stream types. Mixing it in would make this harder to review. The goal is only that HomePresenter compiles against the new base with identical behaviour.

One thing needs a closer look. BasePresenter drops its empty protected onInit, and other presenters rename their hooks to onViewAttached and onViewDetached. HomePresenter still passes this::onInit as the completion callback to the record calls, and it implements something named c_2. I need to confirm that onInit still resolves here, probably through that interface or a method HomePresenter declares itself. If it only resolved through the old base method, these references would also break. I should also check whether HomePresenter overrides any of the renamed lifecycle hooks, since those would need the new names too.

Beyond that, any other subclass of BasePresenter that still calls b on disposables, or u() for the view, has to be updated in the same sweep, or the build stays broken. The earlier files cover several presenters, but a project-wide search for the old call is the reliable check.

For tests, the useful thing to pin down is that subscriptions are still registered. After each load method and each record call, the container should hold the new disposable, and clearing it should dispose them. One case should cover a null observable from recordHotlineClick, where nothing is added. A light check that the home screen still shows student info, tips, banners and hotlines from stubbed sources would confirm the rename changed nothing visible.